The code that swaps link spans for clickable ones is harder to read than it should be. The replacement span has a misleading name that suggests an activity, and the text is copied into a redundant alias before the click handler uses it. The names should match what the code does, with no change in behaviour.

For each URL span, the loop builds a LinkSpan whose onClick returns early when tosOpener is null. Otherwise it takes the substring of the source text between start and end as the title and calls tosOpener.openTos with the span's URL and that title. The old span is then removed and the new one is set over the same range with the same flags. The local named myActivitySpan has nothing to do with activities, so I am renaming it linkSpan to match its type. The sourceText local only repeats sequence, so the anonymous class can capture sequence directly.

For that capture to compile, sequence has to be final or effectively final. I still need to check that nothing reassigns it in the method. If something does, I keep a final copy rather than change that logic. Nothing outside this block refers to either local, so no other code changes. Behaviour stays the same, so existing tests should still pass. A test that clicks a link and checks that the URL and visible link text reach openTos would cover it.